AnswerQuestionFragment carries dead code that makes it harder to read. There is a bare `this.keyID` expression that does nothing. The dot shape is chosen by comparing string literals against each other. A `versionName` alias only renames `lessonTime`. The wanted outcome is simpler code with identical behaviour: the same oval dots, and the lesson JSON still loaded from the path built from `lessonTime`.

Three spots in AnswerQuestionFragment do nothing useful today. Inside `historyUnit?.run`, the bare `this.keyID` evaluates a property and throws the result away. The `GradientDrawable` shape is picked by comparing the literal "OVAL" with "RECTANGLE" and then with "OVAL". Both comparisons are between constants, so the branch always resolves to `GradientDrawable.OVAL`. Finally, `versionName` is assigned from `lessonTime` and used only to build `jsonPath`.

I will drop the stray expression, set `shape = GradientDrawable.OVAL` directly, and interpolate `lessonTime` straight into "history_unit/$lessonTime.json". I am not parameterising the shape, because nothing here varies it. The existing comments on the path ("42.json", and "0.json" with no historyUnit) stay accurate. One point still needs a look: whether `keyID` has a getter with side effects. If it is a plain property, removing the read is harmless.

The same cleanup fits the nearby files: an unused import, a pointless `transaction` alias, a discarded `new WordAudioHelper()`, and an `id` alias. A test should confirm that the dots are still drawn as ovals and that the JSON path is still built from `lessonTime`.